Some request URLs are built with a doubled slash after the API base. This happens for absolute paths passed to `fixUrl`, and for the column-info, admin-manage and ad constants. Those requests may miss the intended endpoint or behave differently from every other call. Separately, the "find page changed" event carries the same name as the "index page changed" event, so listeners on one also react to the other. All URLs should join the base the same way the rest do, and each event name should be distinct.

Almost every endpoint constant here is written as `API.basePre + "mag/..."` with no leading slash. So `basePre` probably already ends in a slash. Three constants, `threadAddColumnInfoV2`, `wapManage` and `ad`, instead start with "/mag/...", and they end up with "//" after the base. `fixUrl` has the same flaw. For input beginning with "/" it returns `basePre + url` unchanged, which doubles the slash for any server-supplied path like "/mag/a". Inputs without a leading slash, including full http(s) addresses, are returned as-is, and I am leaving that alone.

I could make `basePre` drop its trailing slash instead. But that would break the large majority of constants that rely on it. It is simpler to strip the single leading character in `fixUrl` with `substring(1)` and remove the stray slash from the three literals. Stripping one character is fine because the branch only runs when the string starts with "/". A lone "/" input becomes just the base. I am not guarding against inputs that begin with more than one slash.

The event bug is plain: `find_page_change` is set to "index_page_change", the same value as `index_page_change`. Any bus keyed on these strings treats the two as one. It should have its own value, "find_page_change". Code that posts or subscribes through the constant needs no change, though any place that hardcodes the old literal still needs a look. The `fixUrl` unit test currently asserts the doubled-slash result for "/mag/a", so it must expect `basePre + "mag/a"`. The null, empty and full-URL cases keep their expectations.